The test javadocs in RfuServiceTest, like those across the suite, refer to tests by "job" numbers (16, 17, 22). The numbers mean nothing to a reader without an outside list, and they go stale. The comments should say only what each test checks.

In RfuServiceTest the class javadoc opens with "Jobs 16 and 17:". The javadoc on restartWithoutAnIntentStops opens with "Jobs 16, 17, 22:". The text after each prefix already says what is under test: remote install, firmware update, the result query and lock/unlock with their error paths, and the sticky restart that gets no intent and stops without a crash. The numbers point to a numbering scheme the reader has to look up, so I drop the prefix and keep the rest of each sentence as it is. That way the meaning stays intact, and I avoid rewording that could drift from what the tests do.

The same cleanup runs across the other test classes, for example ImpExpServiceTest, FunctionListJobsTest and FunctionConfigJobsTest. In those files, methods named after job numbers lose that part of the name too. RfuServiceTest has no numbered method names that I know of, so only its comments change. No test behaviour changes. What I need to check is that the suite still compiles and runs the same way.